The bottom-sheet filter fragments do their null guards through a project-local helper, `runtime.NullChecks`. Other fragments use a different, opaque helper for the same checks. The wanted outcome is that these guards in the type-filter fragment, on the inflater, view, view lifecycle owner, binding and root view, go through the standard Kotlin runtime null-check intrinsics. Every fragment should then call the same recognisable API with the same message strings. The fragment's behaviour must stay the same.

Right now `TypeFilterFragment` imports `runtime.NullChecks` and calls three of its methods. `checkParameter` guards the `inflater` in `onCreateView` and the `view` in `onViewCreated`. `checkExpression` guards the view lifecycle owner and the root view with the "getViewLifecycleOwner(...)" and "getRoot(...)" labels. `checkNotNull` guards the `binding` field after it is re-read into a local. These are the same shapes as Kotlin's `Intrinsics` entry points, and the sibling fragments are being moved onto `kotlin.jvm.internal.Intrinsics`. `PeriodFilterFragment`, `GenderFragment` and `RoyalHomeTabsFragment` are moving to it as well, with the last two leaving unclear single-letter helpers. Keeping one fragment on a private wrapper would leave it inconsistent with the others and harder to read.

The mapping is one-to-one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. The label strings stay as they are. I could instead keep `NullChecks` and make it delegate, but that keeps an extra layer the rest of the code is dropping. Probably the class can be removed once nothing else imports it, though I still need to check the other users before deleting it. Only the import line and the call sites change. The inflate call, the back-press registration tied to the view lifecycle, and the rest of the method bodies stay as they are.

One edge case to keep in mind is that the exception type and message may differ from what `NullChecks` produced. Any test that asserts on those needs a look. A test should pin down that a null `inflater` or `view` still fails fast, and that the normal `onCreateView` path still returns the binding's root `ConstraintLayout` and registers the back-pressed callback.